After creating a share link on the Files screen, the link just appears as plain text under the list. The user then has to select and copy it by hand to send it anywhere. Instead, a new link should go straight to the system share sheet, once. If the share sheet cannot be opened, the user should see a dialog that shows the link with Copy and Dismiss. Copy puts the link on the clipboard, shows the usual "link copied" message and closes the dialog. Dismiss just closes it. Either way, no stray link text should remain on screen.

Today `FilesScreen` renders `createdLink` as a bare `Text` and offers no way to hand it on. The screen is getting a handoff dialog driven by a `LaunchGate` that the view model keeps in `activeGate`. The dialog launches the chooser from a `LaunchedEffect`, and its nodes carry the tags `share-link-handoff-link`, `share-link-handoff-copy` and `share-link-handoff-dismiss`. The actions are passed in as `AndroidResourceAction` and `DeferredAction` with numeric codes whose meaning is unclear from the call site. So I want the behaviour pinned through what the user sees, not through those internals.

I am extending the two existing link tests in `FilesViewModelTest` instead of writing new fixtures. They already create a link and render `FilesScreen(phone)`. In the revoke test, right after `setContent`, I wait for `nextStartedActivity`, because the launch happens asynchronously in an effect. Then I check that the chooser's `EXTRA_INTENT` carries the URL as `EXTRA_TEXT` and that the link node is gone, since a successful launch dismisses the dialog. The rest of that test, with the outbox tab, revoke and undo, must still pass with the dialog having come and gone.

For the failure path I use `checkActivities(true)` on the shadow application, not a fake launcher. Robolectric then throws when nothing resolves the chooser, which exercises the real failure handling. Under that, the dialog should stay open and show exactly `shareLinkToken`. Dismiss should remove it. I match by test tag because the link text could plausibly appear elsewhere on screen. One edge case: the gate is remembered per link and probably lives in the view model, so re-rendering must not open the sheet a second time. Checking one started activity does not cover the "once" part for the success path.

Finally, I create a second link in the same test and press Copy. The clipboard's first item must equal the new token. `syncFlow` must hold `share_link_copied`, and the dialog must close. This also checks that a dismissed earlier link does not block the next one's dialog from appearing.